Several list screens, such as pay records, devices, bank cards and shop orders, pass a row position into their cancel, delete or unbind handlers. Nothing reads it. The position is captured when the row is bound and can go stale once the list changes. It misleads readers into thinking the actions depend on it, so the handlers should take only the record's id.

In `PayRecordAdapter.convert`, the adapter works out `position` from `helper.getLayoutPosition() - getHeaderViewsCount()` when the row is bound. The click listener on `tv_payrecord_state` closes over that value and passes it with `payRecordBean.id` to `cancelPayRecord`. That method shows the loading dialog, logs `userID` and `orderId`, and sends the request off the UI thread. As far as I can tell it never uses `position`. It is risky to keep it around: if someone later used it to update the list, a value frozen at bind time could point at the wrong row after inserts or removals. I also don't want to replace it with a fresh adapter position, because nothing needs a position. The request is keyed on the order id alone, which the listener already holds through the bean.

The same dead parameter runs through other screens, so I'm removing it everywhere in one pass. That covers `showUnbindDialog` and `postUnbind` in `MyDeviceActivity`, `deleteBankNet` and `updateBankNet` in `BankActivity`, and the cancel and delete dialog chain in `OrderAdapter`. Callers like `onItemUnbind` still receive a position from their listener interface. They simply stop forwarding it. I still need to confirm that no method body reads its position argument. The compiler will catch any that do. A test should check that tapping cancel still shows "正在撤销中" and sends the cancel request for the tapped record's id, including when header views are present.